Several names in the app say something other than what they hold, which misleads anyone reading or changing the code. The main activity tracks the currently selected tab view in a field named as if it were a fragment, and the tab-switching method's parameter is called an id though it is a view. The permission-settings helper is named like a getter, yet it launches the settings screen. The shared app state stores the version name under a field called versionCode, and the More page shows it. A few parameters also use member-style or capitalised names. Rename these to say what they hold, with behaviour unchanged.

Right now `MainActivity` keeps a `View mShowFragment` that is really the last tab view passed to `switchTab`. `switchTab(View tabId)` returns early if the given view equals that field, falls back to `mBinding.llEarVisible` when given null, switches on `getId()` to set the icons and colours, and finally stores the view back into the field cast to `LinearLayout`. Both names point the wrong way. The field holds a tab view, not a fragment, and the parameter is a view, not an id. I'll rename them to `mSelectedTab` and `tab`. I'll also update the `onResume` comment and the javadoc `@param` so they stop naming the old identifiers. The early return, the null fallback, the cast and the odd `Log.e` that checks `tab == null` after the fallback all stay as they are. This is a naming pass only.

`getAppDetailSettingIntent(Context)` returns nothing. It builds an intent for the app details settings screen and starts it. A getter-style name suggests it hands back an `Intent`, so I'll call it `openAppDetailSettings`. Its only caller in this file is the positive-click listener of the permission dialog, and I'll change that call too. The method is private, so nothing outside the class can reference it.

The more important mismatch is in `WifiState`. Its field `versionCode` is filled from `BaseUtils.getVersionName(this)` in `getVersionName()`, and the log line calls it `longVersionCode`. So a version name sits in a field named like Android's integer version code, which invites someone to compare or parse it as a number. I'll rename the field to `versionName` and fix the log text to match. Every reader has to follow. In this file that means the `"version"` header built for `RetrofitApi`. In `MoreFragment` it means both `initView` and `onHiddenChanged`, which prefix the value with "V", and the javadoc there that mentions the field. The header key and the displayed text stay the same, so the server and the UI see the same strings as before. Since `WifiState` is a public mutable field on a singleton, I need to search the whole project for any remaining `.versionCode` uses. A missed one will fail to compile rather than misbehave, which is the useful property of a plain rename.

I could have kept the field and just added a comment, or renamed only the local log text. But the field is read in at least three places, and a comment wouldn't help at those call sites. Renaming it at the source is the only fix that makes each reader say the right thing.

While I'm in there I'll tidy parameter names that break Java conventions. `WifiBroadcastReceiver.onReceive` takes `Context mContext`, a member-style prefix on a parameter. I'll make it `context`, which its body should probably not depend on, though I'll check before renaming. `BaseActivity.isOpenGps(Context mContext)` gets the same treatment. `FileUtils.getSaveToGalleryVideoOutputStream` has a capitalised `MimeType` parameter that reads like a type name and sits next to the `MimeTypeMap` class. It becomes `mimeType`, and all its uses in that method change with it. None of these parameter renames can change behaviour, because Java callers pass arguments by position.

Tests here mostly matter for confirming nothing moved. The build must compile with no references left to the old names. The More page should still show "V" plus the version name. The API request should still send the same `version` header value. Tab switching should still highlight the ear tab by default on first resume and ignore a tap on the tab that is already selected.